The bill payment screens name the biller's identifier `talvaVelId`, along with related names like `FetchTalvaVelAction`, `TalvaVelCard` and `talvaVelLogo`. The term is unclear and does not match the domain's "biller" wording. Rename it throughout so the code reads consistently and new contributors can follow it.

Today the nav graph passes the provider ID it pulls from the route into `BillInquiryScreen` and `BillPayScreen` under the parameter name `talvaVelId`. Inside those screens the same value feeds `FetchTalvaVelAction`, `BalanceCheckCoroutine` and `BillPayClickAction`. The detail object is held as `talvaVelDetail` and shown through `TalvaVelCard`, and the confirm dialog takes `talvaVelLogo`. The name says nothing to a reader, while the surrounding code already speaks of billers, for example `BillerAccountSubmitAction`. So I am renaming to `billerId`, `billerDetail`, `BillerCard`, `FetchBillerAction` and `billerLogo`. The route keys stay untouched.

This is a pure rename with no behaviour change. Because the call sites here use named arguments, the nav graph has to switch to `billerId =` in the same change as the screen signatures, or it will not compile. The dialog, card and fetch-action declarations live in other files and must be renamed together. A compile plus the existing navigation and screen tests should be enough to confirm that nothing else moved.